The shared click handler no longer matches the reworked index page and order ticket. The "local index" button should switch the index page to local indexes without reloading the list at once. The ticket's clear button should drop the pending order, reset the ticket and refresh it with nothing pending. Both buttons must keep working after the rework.

Case 3 of ClickDispatcher casts the target to IndexFragment, reads IndexFragment.indexFlag into an unused local, and calls setSymbol(IndexPicker.LOCAL_INDEX, false). The index page is now LeftFragment. Its setIndexType(type, reload) stores the type in selectedIndex and calls refreshContent only when reload is true. Passing false therefore keeps the old behaviour: select the type without an immediate reload. The import has to be app.index.IndexPicker, the enum, and not the popup selector of the same name in app.index2. The unused flags read moves to LeftFragment.buttonId. LeftFragment itself does not declare that field, so I still need to check that it resolves, probably through BaseFragment.

Case 6 currently nulls selectedOrder, calls showOrder(null), then refresh. The ticket now tracks pendingOrder and has resetOrder(), so I clear pendingOrder first, then call resetOrder() and refresh(), and update the comment to match. The order matters because refresh must see no pending order. I still need to confirm that TicketEquityFragment exposes both members. A test should check that case 3 leaves selectedIndex at LOCAL_INDEX without calling refreshContent, and that in case 6 pendingOrder is already null when refresh runs.